The wizard page that waits for an SP to reset and hold does not handle failures consistently. When the peer SP is found down, it shows an error and closes the window but does not stop the background work or record a failed result. When the reset-and-hold call throws, the exception is only logged, so the outcome depends on leftover state, the result icon is not updated, and quiet mode may stay on. Separately, the wait loop can run without limit if every probe fails with an IOException. Each of these failures should end the run as a clear error within bounded time.

There are three paths to fix. In the first, when the SP-down condition is detected, the code shows FLEXPORTS_REPLACE_SP_DOWN_ERROR and calls closeWindow(), then keeps running the rest of the worker. After closing the wizard I want to set _configResult to 0 and return null right away, so nothing runs against a closed window.

In the second, thisSP.ResetAndHoldSP(1L) is in a try block whose catch only logs the exception. The existing comment says the result handling is skipped because error stays null, so done() reports whatever _disableCache left behind. That gives a failed hold an unclear result. In the catch I plan to set _configResult to 0 and mark the line with _doc.updateResultIcon(index2, newLineTest, 2). I also need to undo quiet mode: if _arrayHelper is not null and _data.isQuietModeOn() is true, call enableResponse(_data). The normal result handling probably does this too, but the exception path skips that code. I'll reword the comment to match. I could have set error to a synthetic value and let the existing handling run, but I don't know what that handling expects from error, so handling it directly in the catch is clearer.

In the third, the wait loop allows 1800 / (5000/1000) = 360 probes, but loopCount only advances on probes that return without an IOException. If the SP stays unreachable, the loop never ends. Adding loopCount++ in the IOException catch bounds the loop at about 30 minutes no matter how probes fail, and the comment needs to say so. A test should make every probe throw IOException and check that the loop stops after 360 iterations. Other tests should check that a throwing ResetAndHoldSP gives _configResult 0 and re-enables responses, and that the SP-down path returns without doing more work.